In the evaluation-adding screen, the step that picks the next entry whose pictures need uploading, and then either posts the form or starts that upload, is written out twice: once when the first upload begins and once after each upload answers. The two copies have to be kept identical by hand, and any change to the loading text or the upload call risks being applied to one copy and missed in the other. I want this "advance to the next entry or submit" behaviour to exist in one place, with no change to how the screen behaves.

Today a helper, nextRow, skips entries in assList whose parentLevel is 0 and returns the first index that has a row. Both callers then repeat the same block. They store the index in executeValue. If it equals assList.size() they call setSubmitData. Otherwise they set the loading content to "上传图片中" when the entry's picture results in mChoisePicter are non-empty, show the loading dialog, and call volleyUpload with flag 20840. The first caller starts at index 0. The second runs after a 20840 response and starts at value + 1. The duplication is the only thing I want to fix.

Rather than keep nextRow as a pure index finder and add a second helper for the dispatch, I'll fold the skip loop and the dispatch into one method, uploadFrom(int from). Every caller of nextRow does the same thing with the result, so a method that only returns the index invites the dispatch to be copied again. The merged method sets executeValue before branching, as the inline code did. That matters because the response handler reads the current row from executeValue afterwards. I need to check that nextRow has no other callers before it goes away.

The edge cases stay as they were. An assList made up entirely of parentLevel-0 entries, or an empty one, goes straight to setSubmitData. An entry with no pictures still shows the loading dialog and still calls volleyUpload with an empty list; only the loading text is skipped. A test should pin down three things: entries with parentLevel 0 are skipped, the form is submitted exactly once after the last entry that has a row, and executeValue matches the entry being uploaded on each 20840 response.